The vote item's click wiring on the vote count and on the whole row goes through calls with unclear names, which makes it hard to read and maintain. It should read as ordinary throttled click subscriptions. Rapid taps within 400 ms should still count once, as they do now.

Right now VoteItemHolder subscribes to clicks on tvVote and rootView through com.c.a.b.c_2.a(view).e(400L, MILLISECONDS).b(subscriber). The names are unclear, but the shape matches RxBinding's RxView.clicks, then throttleFirst, then subscribe. The sibling holders (TopUserHeaderHolder, TopUserContentHolder, VerifiedUserHolder, CommonNoteHolder, SearchProductAdapter2) are being moved to that readable form, so I use the same form here for consistency. A local helper or a plain OnClickListener with a timestamp check would diverge from the rest of the codebase.

The behaviour must not change. Each view keeps its own 400 ms throttle, and the callbacks keep checking rxBus for null before posting. The anonymous LoggingSubscriber here overrides onClick rather than onNext, unlike the other holders, so I still need to check that LoggingSubscriber really declares that method. A test should show that two taps inside 400 ms produce one bus event and that a tap after the window produces another.